The experiment visualizer screen no longer compiles. Several layout, composition and sheet helpers it relies on have been renamed or moved elsewhere in the project, and this screen still refers to the old names. It also carries imports of Kotlin reflection classes that it never uses. Please bring the screen up to date with the current helper APIs so the module builds again. Nothing should change for users: the header, search row, filter chips, log list and bottom sheet must keep the same layout, keys and behaviour as today.

The screen function builds a column with a header box, a full-width search row, a lazy row of filter chips, and a log list inside a modal sheet layout. It still calls helpers by names that the rest of the project has probably retired. It takes arrangements from `Arrangement` (`TOP`, `START`, `spacedBy`) and alignments from `Alignment.Defaults`. It uses `RowScope.INSTANCE` for the search row's scope. It combines movable-group keys with `composer.j0`. It gets the sheet state from `DismissibleScrim.rememberSheetState`, and it wraps the sheet content with `ComposableLambdas.rememberLambda`. These references no longer resolve, and that is why the build fails.

This should be a pure rename. I map each stale reference to its current home: `Arrangement` becomes `Arrangements`, `Alignment.Defaults` becomes `LayoutAlignment.Defaults`, `RowScope.INSTANCE` becomes `RowScopeImpl.INSTANCE`, `j0` becomes `joinKey`, `DismissibleScrim.rememberSheetState` becomes `ModalSheets.rememberSheetState`, and `ComposableLambdas.rememberLambda` becomes `ComposableLambdaFactory.remember`. Moving sheet-state creation onto `ModalSheets` fits well, because `ModalSheets.layout` already consumes that state. I also drop the unused `Reflection` and `ReflectionFactory` imports. I will not add local aliases or compatibility shims that keep the old names alive in this file. That would hide the rename, and the other callers have probably already moved over.

Arguments must stay exactly as they are, since the goal is identical behaviour. The sheet still starts `ExpandedState.Collapsed` with `false`, `null` and flags `14`. The lambda key stays `635892432`. The movable group key stays `-1471259661` and still joins the search query, the full-text toggle value and the tags in the same nesting order. Changing that order would change the group identity and could reset list state. The `ModalSheets.layout` call keeps its trailing masks `6, 6, 1018`. The two `align(...centerVertically...)` calls on the "Full text\nsearch" label and on the toggle need the new scope type to expose the same `align` signature. I need to check that `RowScopeImpl` has it.

One part looks odd. The outer container and the sheet column both call `RowLayoutHelper.measurePolicy(...TOP, ...start)`, which are the argument values a column would take. The header and search row use `BoxMeasurePolicyFactory.create(...START, ...top)`. I keep those helpers as they are, because renaming them is outside this task. I only check that the arrangement and alignment values I pass still have the types those factories expect. If `LayoutAlignment.Defaults.start` is a different type from what the old constant was, the compiler will catch it.

Elsewhere, I need to confirm that the helpers I am switching to exist with these exact signatures. That means `ModalSheets.rememberSheetState` returning a `ScrollRequester`, `Arrangements.spacedBy` taking the spacing value from `ThemeLocals.spacing`, and `joinKey` on the composer. Any other screen that still uses the old names will fail the same way and probably needs the same treatment. I will search for remaining uses of `DismissibleScrim.rememberSheetState`, `j0` and `rememberLambda`.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the sheet starts collapsed, that the search row keeps the field weighted to fill the leftover width with the label and toggle centred vertically, and that the filter chips are spaced by the theme's content padding. It should also check that changing the query, the full-text toggle or the tags rebuilds the log list, and that the sheet's scroll state is not lost when the sheet is simply recomposed.